The private-IP check writes a line to the shared IP log. When the check runs at the same time from more than one thread, log lines can be lost, because each thread reads and rewrites the whole log text. Every check's line should survive concurrent calls.

Right now the private-IP check in NetworkUtils collects the IPv4 link addresses. It marks the network private only if there is at least one address and every address is private. It then appends a dated line to IPLogs.getInstance().LOG with +=. That is a read-concatenate-write on a shared string. If two callers interleave, one append overwrites the other and a line disappears. Network callbacks and other callers probably hit this from different threads, so the race is real even if it is rare.

The smallest fix is to take the IPLogs singleton once and do the append while synchronized on that instance. The returned boolean and the exception fallback to false stay the same. Locking on the instance only helps if every other writer of LOG locks on that same object. I still need to check the other places that append to IPLogs and give them the same lock, or a line can still vanish. A test should call the check from many threads at once and assert that the log ends up with exactly one "private ip" line per call.